The player screens keep their own no-argument callback interface, which duplicates Kotlin's built-in zero-argument function type. As a result, every Compose call site has to wrap a plain lambda in an adapter object before handing it to the key handler, and the other dispatcher classes cast to this private interface when they invoke one another. The wanted outcome is for the project to use the standard zero-argument function type throughout, so that lambdas and function references such as onClose can be passed directly, without wrapping.

Right now the live player screen defines a private `callback` helper that builds an anonymous `PlaybackCallback<Unit>` around a block. `LivePlayerScreen` uses it to pass `currentOnBack()` into the mode-1 `KeyEventHandler` constructor. `QualityMenu` uses it twice to wrap `onClose` for the mode-0 constructor. The interface adds nothing over `kotlin.jvm.functions.Function0`, and it means Kotlin lambdas cannot be handed over as they are.

I plan to retype everything to `Function0`. In `KeyEventHandler` that covers the `onDismiss` field, both constructors and the cast on `menuAction` in the DPAD_RIGHT branch. `FactoryProvider`, `BrandingLoader`, `CallbackTask`, `NavigationLambda` and `ActionLambda` switch from implementing `PlaybackCallback` to implementing `Function0`. The casts in `ClickableModifierHandler`, `ContextualLambda` and `ActionLambda` cases 3 and 4 follow the same change. Once that is done, the screen can pass `{ currentOnBack() }` and `onClose` directly, and the `callback` helper and its import go away. I am not trying to fold `Action` or `OneArgCallback` in at the same time: `action { … }` and the anonymous `OneArgCallback` stay, which keeps this step narrow.

The risk lies in the casts. Several of these classes keep an `Object` and cast it inside `invoke`, so anything stored there that is still a `PlaybackCallback` would fail only at runtime with ClassCastException. I still need to search for any remaining implementers, casts or imports of `PlaybackCallback` in files I haven't touched before I delete the interface. A test should check that back on the live screen still calls `onBack`, and that right or back in the quality menu calls `onClose`.